The click listener that opens the map-based city search still calls null-check helpers through an unclear `runtime.Intrinsics` import with one-letter method names like `g`. Other listeners are moving to the standard Kotlin runtime checks. This one should match them so the code reads clearly and stays consistent.

Right now MapsOpenClickListener imports `runtime.Intrinsics` and calls `Intrinsics.g(activity, "this$0")` before asking `CityLocator.companion.requestLocation(activity)` to start a location request. The name `g` says nothing about what it does. In the sibling listeners the same call pattern pairs `g` with parameter checks and `f` with expression-value checks. So `g` is probably the parameter null check, and it maps onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm swapping the import and renaming the one call. The message string "this$0" and the call to requestLocation stay as they are, so the behaviour on click is unchanged. The same swap is happening in MapsCloseClickListener, MapsZoomClickListener, the key listeners and others. I still need to check whether anything else refers to `runtime.Intrinsics`, and whether the Kotlin stdlib is on the classpath so the file compiles. A test can pin down that a click with a valid activity still calls requestLocation exactly once with that activity.